The order type list, along with other master lists such as brands, sub-categories, quality levels and unit group options, is read with all-null arguments to getAll. Every read of these lists should load the full set consistently. The calls must also keep compiling against the data source's current getAll contract.

Today getAllOrderType casts typeDataSource to OrderTypeLocalSource and emits localSource.getAll(null, null, null) inside a cold flow that runs on Dispatchers.IO. The other repositories pass the same three nulls. The getAll signature probably no longer accepts null for its first and third parameters, or probably treats them as "nothing to filter on" only when given an empty string and a date. I'll pass "" for the first argument, keep null for the second, and pass Util.oldDate as the third. That date is presumably an early cutoff, so date filtering keeps everything.

I'll keep the cast and the flow shape unchanged, and update every repository the same way so the call sites match. If the third argument is a "modified since" filter, it's worth checking that Util.oldDate is earlier than any stored record's date, so nothing is dropped. A test should collect getAllOrderType once and confirm it emits the full list of order types.